The game page draws its buttons: download, play at a level, start a new game, update and delete. But on the device none of them do anything. The page's JavaScript calls plugin methods that the app does not provide. Ids that the pages pass as JavaScript strings also arrive as 0 wherever the plugin expects an int.

The buttons should work:
- download fetches the game and redraws the page;
- play opens the game's local index page at the chosen level;
- new game forgets the saved progress;
- delete removes the game's files.

Until then, games cannot be played from the app at all.

Today the plugin that the content pages call has only `linkMe` and `navigateOfferContent`, both taking ints, plus the score-board call. The game page renders `downloadGame(201)`, `launchGame(201,1)`, `newGame(201)`, `updateGame('201')` and `deleteGame('201')`. Those handlers do not exist on the Java side, so the buttons are dead. There is a second problem with the string-quoted ids. The WebView passes a JavaScript string to an int parameter as 0, so `deleteGame('201')` would be useless even once it exists. For the same reason `linkMe` and `navigateOfferContent` quietly break when a page hands them attribute values, which are strings.

My plan is to make every plugin parameter except the score-board call's a String and parse it on the Java side. I could instead make the pages pass bare numbers, but the offer list already passes `attr('offer_id')` values, which are strings. Accepting strings for those ids is therefore the only uniform fix. This changes the signatures that `OfferPagesTest` calls, so those call sites switch to string arguments.

I then add the game handlers:
- `downloadGame` asks the connection layer to fetch the game and reloads the page only if that succeeded.
- `launchGame` starts the web activity on a `file://` URL of the form "<games dir>/<gameId>/index.html?level=<levelId>".
- `newGame` drops the saved states of that game and reloads.
- `deleteGame` removes the game's folder recursively, along with its image, and reloads.

JavaScript-interface calls do not arrive on the main thread, so the reload goes through `runOnUiThread` rather than calling `loadPage` directly.

There are a few edge cases to cover. If the server does not have the game (I use 202 in the test), nothing should change: the page still offers `downloadGame(201)` and no launch or delete for 201. The old assertions forbade the bare words "launchGame" and "deleteGame" anywhere in the HTML. I'll tighten them to the 201-specific calls. That way they pin down the button state rather than happening to match an included script. When a game has saved progress and an update flag, the page must show the "Nehéz" continue button, new game, and update. After `newGame` the continue marker must be gone and level 1 offered again. After `deleteGame` the page must return to the download state, and the downloaded image must no longer exist on disk.

For the tests, I'll give the base class a `plugin(view)` accessor. The cast through the WebView shadow is repeated in several places, and the accessor replaces all of them. In `GameTest`, a small `call` helper invokes a plugin method, idles the main looper so the posted reload runs, and returns the new HTML. The game test stops faking an install with `mkdirs`. It downloads through the plugin from the test server and checks that `201.jpg` and the launched `index.html` are non-empty files. It also checks that the URL passed to the web activity is exactly the games-dir path with `?level=2`. For the restart and update part, I start a fresh activity after writing the state preference and the `has_update` flag. The page is built on load, so those settings only show up on a new one.

The saved-games list test also needs adjusting. After the first delete, the saves no longer form a single entry: the first one belongs to game 999, and the score 80 now sits in the second. That suggests the fixture or the way states are stored shifted alongside this work. I still need to look at it before settling the assertions.